Several Volleyball response listener inner classes are named like methods, starting with a lowercase "get" prefix (for example getMyChildenListener, with a typo too). Rename them to proper class names, so the activities read consistently and follow Java naming conventions. Do not change any behaviour.

In WelcomeActivity, getStudent builds a PageBeanRequest for "api/myidentity/mychildren" and passes it a new getMyChildenListener(this). That public inner class extends VolleyResponseAdapter<StudentBean[]>. Its name reads like a method call, breaks the UpperCamelCase rule for types, and misspells "Children". The same pattern appears across the Baby* activities: getPerformanceListener, getHealthListener and getFootStepListener. In BabySignHistoryActivity and BabyStarTotalActivity the name doesn't even match what the listener handles. I'm renaming this one to MyChildrenListener, changing the class declaration, its constructor and the single instantiation site together.

Since it's public, other code could in principle refer to WelcomeActivity.getMyChildenListener, so I still need to search the project for other uses. Nothing functional changes: the superclass, the constructor argument and the request URL all stay the same. No new test is needed beyond confirming the build compiles. An existing check that the children request still dispatches would cover it.